The flight booking list adapter still uses the old `FareData` and `PreferenceStore` types for its logo helper and session store. The rest of the app is moving to `RacDatabaseHelper` and `MoneyPrefs`, and this adapter needs to follow. Otherwise it falls out of step with the sibling adapters and may stop compiling against the shared prefs package. Behaviour should stay exactly as it is.

`FlightBookingAdapter` holds a `FareData` field called `logoStore`, which it builds in the constructor from the passed context. It also has a `PreferenceStore` field called `sessionStore`. That field is only assigned inside the view holder's constructor, through `getInstance(itemView.getContext())`. The sibling adapters (`FareDetailsAdapter`, `BalanceAdapter`, `BankDetailsAdapter`, `BookingPreviewAdapter`, `NameFormatAdapter`) and the train booking activity are all switching to `RacDatabaseHelper` and `MoneyPrefs`. This adapter has to switch too, or the project ends up with two sets of helper types.

I'll keep this a straight type rename. The constructor signatures (context for `RacDatabaseHelper`, `getInstance(Context)` for `MoneyPrefs`) match in the siblings, so usage shouldn't need to change. The holder still overwrites the adapter-level `sessionStore`, so that field stays null until the first holder is created. I'm keeping that as it is rather than tidying it here.

I still need to check the import lines at the top of this file and point them at the app prefs package. I also need to confirm that every method this adapter calls on the two fields exists on the renamed types. A quick check should confirm that the adapter compiles and that the logos and session values still bind as before.